When a user applies to become an agent or binds a phone number in PhoneActivity, the request parameters come from an unclear helper, `d_2.u`, in `android.support.v4.media`. That package has nothing to do with HTTP. The request maps should be built plainly so it is obvious which keys are sent. The helper dependency should go from this screen, as from the other screens that use it.

Both submit paths in PhoneActivity build their parameter map through `d_2.u`, passing alternating keys and values. One path posts to "/proxy-client/proxy/apply" with mobile and phoneCode, then puts uid. The other posts to "/center-client/sys/user/user/mobile" with mobile and vcode. I can't tell from the call site what `d_2.u` returns or which keys end up in the map. That helper, and the import it needs, is the only reason this file depends on `android.support.v4.media`.

I'll create a new HashMap in each branch and put each key explicitly. The keys and their order stay as they are, and uid is still added afterwards only on the apply path. After that, the `d_2` import goes. This matches how the other screens in the same effort replace `d_2.u`. HttpRequestHelper.request takes the map as before. I'll leave the raw HashMap type alone so the call compiles unchanged. A test should check that each request map holds exactly the expected keys and values.